In the My Trips list, thumbnails sometimes show the wrong picture. When rows scroll and their image views are reused for other trips, a slow lookup for an earlier trip can still replace the thumbnail: the default image or a network picture for a trip the row no longer shows. Network URLs can also get mixed up between trips. Every thumbnail should end up showing the image for the trip its row currently displays, whatever order the background lookups finish in. Late results for a trip the view has moved away from should be ignored.

Thumbnail loading works like this now. A runnable on the executor looks for a local file or a network URL, then posts to imageHandler. Message 1988 carries a decoded bitmap, 1991 means "load this network URL", and 1989 means "show the default drawable". Only the 1988 path has a staleness guard, and it compares positionTrackIds for the position against the trackId in the message. The 1989 and 1991 paths apply their result to whichever ImageView is in msg.obj with no check. ListView recycles these views, so one thumbnail can have several requests in flight for different trips, and whichever finishes last wins.

The 1991 path has a second problem. The worker thread writes the URL onto the view's tag, and the handler reads it back later with String.valueOf(getTag()). If a second worker tags the same recycled view in between, the first message loads the second trip's URL, or both load the same one. The tag is also being changed off the main thread. A tag that ends up null would turn into the string "null", which TextUtils.isEmpty does not treat as empty.

The position map alone cannot catch view reuse, because it is keyed by position and not by view. So I want to record, for each ImageView, the latest trackId requested for it. I'll keep that in a static WeakHashMap<ImageView, Long> so that views the list drops are not held. I write it before executor.execute, on the calling thread. That should be the main thread, coming from getView, but I still need to confirm that every caller runs there. The handler also runs on the main thread, so the map needs no locking. Each message then carries its trackId in a Bundle under "tag_track_id", and a small helper, isShownTrack, checks it against the map. For 1991 the URL goes into the same bundle as "tag_net_url", and the handler puts it on the tag on the main thread, in case other code still reads the tag. I'm keeping the view's tag as the record of the URL, but it is no longer the channel for passing it.

For 1988 I'm adding the view check to the existing position check rather than replacing it. Both conditions must hold. This depends on the 1988 message's bundle already holding the track id under the same "tag_track_id" key. I need to check where that message is built, because a missing key would make isShownTrack return false and no bitmap would ever be set.

Some edge cases. A message with no bundle or no key is dropped, which is the cautious choice. The comparison unboxes the stored Long against getLong, so it compares values and not references. A missing URL in the bundle comes back as null, which now counts as empty and skips loading. The comments that describe the 1991 message as passing the URL on the view's tag need rewording.

A test should put two requests on one ImageView with different track ids and deliver the first one's 1988, 1989 and 1991 messages after the second was issued. It should check that none of them changes the view, and that the second's messages do. It should also check that a 1991 message loads the URL from its own bundle even when the view's tag holds something else, and that a message without a track id is ignored.